Screens leak their progress dialog window when they are destroyed while it is still showing. Also, the highlight and styled-text helpers crash when given a null number with span bounds past "0". A destroyed screen should close its dialog, and a null value should render safely as a highlighted "0".

BaseActivity creates a progressDialog but never closes it. If the activity finishes while the dialog is up, Android reports a leaked window. I'll override onDestroy to dismiss it before calling super. BasePresenterActivity already overrides onDestroy to detach the presenter, so I'll add the dismiss there too. The fragment bases get their own onDestroy. BaseFragment guards against a null progressDialog. In this class I call dismiss directly, which assumes the dialog is always created before onDestroy runs. That assumption still needs a check against where it is built.

In setHighlightText and setStyledText, a null num falls back to "0", but the caller's start and end stay unchanged. Those bounds were meant for the real string, so setSpan can throw when they exceed the one-character fallback. In that branch I'll reset start to 0 and end to num.length(), so the whole "0" is styled. A test should pass null with bounds larger than one and confirm there is no exception and the span covers "0". A second test should confirm destroying a screen with the dialog showing leaves no window attached.